Undo history in the design panel gets polluted and can break. A paste that fails or brings nothing in still records a paste step in the history, so undo then acts on an empty or null container. If an undo or redo throws, the panel stays in "replaying" mode, and later real edits are silently left out of the history. Selecting an item that is already the primary selection also adds it again as a secondary item. Undo/redo should stay reliable after such failures, and selections should hold no duplicates.

Right now the paste routine's finally block always builds a PasteComponentEdit from container and items and posts it through undoSupport. The comment there admits this happens even when the transfer failed and items is empty or container is still null. That leaves a useless or broken step in the history. I want to post the edit only when items is not empty. I'm keeping it inside the finally block, so a paste that partly succeeds before throwing still records the items it did add. Priority is still restored and undoRedoAction still cleared there whatever happens. I should check whether a non-empty items can ever go with a null container. If it can, that needs guarding separately.

In handleUndo and handleRedo, undoRedoAction is set to true, then undoManager.undo() or redo() runs, then the flag is reset. If the manager throws, for example CannotUndoException from a bad edit, the reset never happens. Every later add, remove or selection is then treated as replay and never enters the history. Wrapping the call in try/finally fixes this. I'm not catching the exception here, because swallowing it would hide the real fault. refreshUndoRedo still runs only on the normal path, and that seems acceptable.

In the selection code, when addItem is true we check secItems for duplicates but never compare against the primary this.item. So the same item can end up both primary and secondary. An early return when item equals this.item covers that case. Tests should cover three things. First, a failed or empty paste leaves canUndo unchanged. Second, an edit that throws on undo still lets the next real edit be recorded. Third, adding the primary item as secondary leaves secItems unchanged.